The device-ID module's callbacks never call the `complete` callback that callers can pass in `OptionsCallBack`. Only `success` or `fail` fires. Code that needs to run once whichever way a lookup ends, such as cleanup or unblocking a waiting caller, has no single hook. The task is for every device-ID, client-ID, OAID and device-info call to invoke `complete` after it answers, with the same payload.

Right now `obtainDeviceId` fills a map inside a try block and calls `options.success` only when every lookup returns. If anything throws, it sends `fail` an inline object with code 100 and a fixed message. `getClientId` and `obtainDeviceInfo` call only `success`. `complete` is never called anywhere, so a caller that waits on it waits forever. I'll call `complete` right after `success` or `fail` and pass it the same object. That means pulling the inline error object out into a local value so both callbacks get the same instance. Calling it once after the try/catch instead would need a shared nullable result, and it could fire without an answer if something failed before the catch.

The same gap exists in the manager class's copies of these methods and in both OAID `IGetter` callback classes, since `getOAID` answers asynchronously through them. All of them need the same pairing. Tests should check that `complete` receives the very object `success` got, and for the failure path that it matches the `fail` payload. The test helpers should now wait on `complete` rather than on `success` or `fail`.